In the admin mode activities, the field holding the `RecordingOperations` instance is called `application`. That name is misleading, because it suggests the Android Application object rather than the recording helper. It should be renamed to something that says what it is, so the recording code reads clearly.

Both `AdminModeActivity` classes, the recording one and the quiz one, declare a package-visible `RecordingOperations application` field and create it in `onCreate`. In the quiz activity the `record_start_stop` click handler uses it to check `isExternalStorageWritable`, get `getPathofNewRecording`, and call `startRecord` and `stopRecord`. `onDestroy` also calls `stopRecord` on it if a recording is still running. The name `application` is easy to confuse with `getApplication()`/`getApplicationContext()`, which the quiz activity calls right next to it. I'll rename the field to `recordingOperations` everywhere. Behaviour stays the same; only the identifier changes.

There is a catch: `GamesJobsTest` reads the field by name through `ReflectionHelpers.getField(editor.get().application, "recorder")`. That access goes through `.application` on the activity, so the test has to move to `.recordingOperations`, or it will stop compiling. The reflected field name `"recorder"` belongs to `RecordingOperations` itself, so it stays as it is. The test should keep asserting that the recorder is in STATE_RECORDING after start and is released after destroy. Other references to the old field should also be searched for.